The rules code refers to its categories under more than one enum name: some screens and helpers use one, while the rule editor and the categories list use another. The auto-response settings also refer to a group that the main enum does not list. As a result, the rule-group references do not agree with each other or with the field stored on each rule. I want a single name for rule groups used everywhere, including the settings screen's notification, ringtone, connection-management and mail-filtering entries. Each entry should keep opening the same rules as today.

In the settings screen, the notification, connection-management and mail-filtering entries call RulesListActivity.start with constants from RuleType. The ringtone entry calls RuleHelper.getFirstRule(RuleType.Notification) and stores the result in soundRule, so the picked URI is written back to the same rule. Elsewhere, RuleEditorActivity and RuleCategoriesActivity compare and pass RulesGroup values, and rule.group is compared against them. RuleHelper, DefaultRules and the connection-management controller take RuleType. The same concept has two or three type names, so these call sites cannot all match the signatures they call.

I am settling on RuleGroup, the enum that already carries the numeric codes Notification(0), ConnectionManagement(1) and MailFiltering(2). Because it owns the codes, it is probably what gets persisted, and the editor already compares rule.group against group constants. Keeping RuleType and deleting the coded enum would mean moving the code mapping as well. Java has no type alias, so a thin bridge between the two types would only keep the confusion alive. Auto-response rules are already used by the mail mover and AutoResponsePreferences, so RuleGroup gains AutoResponse with the next code, 3. The existing codes stay as they are, so stored rules keep their meaning.

In this file, the work is the import and the four call sites. The comment about soundRule still holds. RuleHelper's signatures, the controller's observer callbacks, DefaultRules and RulesListActivity.start must all move to RuleGroup, and any remaining RuleType or RulesGroup references elsewhere still need a look. A test should check that each settings entry opens the matching group, that the ringtone picker edits the default notification rule, and that group codes read back unchanged.